On the registration screen where a new user enters their name, typing a name with special symbols shows a "不允许输入特殊符号!" toast. The registration request is still sent anyway, with a loading dialog, so the warning means nothing. Also, when the network request fails, the loading dialog stays on screen forever and the user gets no feedback. Invalid names should stop registration after the toast. A failed request should close the dialog and tell the user there was a network error so they can try again.

In the click handler, `compileExChar(name)` runs a regex over the name and shows a toast when it finds a forbidden character. It returns nothing, and the caller goes straight on to build and show the `ProgressDialog` and send the request. So the check warns but never blocks. I will keep the result of `matcher.find()` in a field, `exChar`, and return early from the handler when it is set. Changing `compileExChar` to return a boolean would be cleaner. The field does the same job with less change, and because the method assigns it on every call, stale values are not a problem.

The second problem is in the response handler. The String-based `onFailure` override only calls super, so `progressDialog` never goes away. I will dismiss the dialog there and show a "网络错误，请稍后重试" toast. The JSON-typed handler also has an `onFailure` variant taking a `JSONObject errorResponse`, and which one fires depends on whether the error body parses as JSON. Handling only one would leave the dialog stuck in the other case. So I will override the JSONObject variant too, with the same dismissal and toast. The `JSONObject` and `Header` imports still need a check.

A test should confirm that a name like "abc!" or one with full-width "（" shows the toast and shows no dialog and sends no request. A plain name should still proceed. It should also confirm that simulated failures, with a non-JSON body and with a JSON body, both dismiss the dialog and show the network-error toast.